On the sign-up sex step, if someone registers once and picks female, a later registration shows male as the default. Tapping next without changing it must send male (gender 1), not the earlier female choice. Otherwise the profile saves a sex the user never chose.

On the registration flow, ObtainInfoActivity shows the sex choice with male preselected. Tapping iv_obtain_women switches the choice, and btn_sex_next posts an UPDATE whose body carries a gender field. I am worried that the choice lives somewhere that outlives one activity instance. A static field or a shared holder are the likely places, and I still need to look at how the activity keeps it. If it does, a second ObtainInfoActivity in the same process would look male on screen but send the leftover female value. That mismatch between what is shown and what is sent is the bug to guard against. The fix belongs where the screen starts, not in what next sends.

The test should copy that order in one process. First log in. Launch with "register", tap women, tap next, and wait for the first UPDATE. Then launch a fresh instance and tap next without touching the choice. Wait until backend.requests(UPDATE) has two entries, and check that the second body contains "gender":1. Waiting on the request count keeps the check from reading the first request by mistake.